When a new Sentry DSN arrives, it is cached locally before Record is reinitialized. If reinitialization fails, the cache holds a DSN that never took effect. Also, callers of the recent-messages accessor get the live list that keeps changing underneath them. Both should be fixed.

In the DSN update path I call cacheSentryDsn(newDsn) and log it first, then reinitialize with config.setRecordName(newDsn).applyRecord(true, false) inside a try. If that throws, I log a notice, but the cache has already moved to a DSN the running Record never applied. Later comparisons against the cache would then treat it as current and probably skip a retry. So I move the caching and its log line into the try, after applyRecord returns. A failure then leaves the old cached value alone.

getRecentMessages is synchronized, but it returns recentMessages itself. Once the lock is released, captureEvent keeps changing that list while the caller iterates, so the lock does nothing for the reader. I return new ArrayList<>(recentMessages), built under the lock, and update the comment. Callers that mutated the returned list would no longer affect internal state; that probably needs a look. Tests should check that a failing applyRecord leaves the cache unchanged, and that the returned list does not change after later captures.